Several tests in the login activity test class repeat the same four steps to submit the login form: type the demo email, type a password, click the login button, then wait for the screen to finish. The copies differ only in the password. That makes the tests longer than they need to be. It also means that any change to how a login is submitted must be made in every copy. I want that sequence to live in one place, with each test giving only the password, and no change in what the tests check.

Right now three tests each write out the same form submission by hand. They call type with R.id.login_email and "demo@example.com", then type with R.id.login_password and a password, call performClick on R.id.login_button, and finally wait with await(login::isFinishing). The first test, which launches from a chat activity, uses "demo1234". wrongPasswordRestartsTheLoginScreen uses "wrong". The test that goes through onFragmentActionCallback with NOT_LOGGED_IN also uses "demo1234". Nothing in the sequence changes between tests except the password, so it is a natural fit for a small private static helper next to type and lastStarted.

I'll add a helper that takes the LoginActivity and the password, hard-codes the demo email, and includes the wait on isFinishing. That wait is part of every current copy. Each caller then reads its assertions or calls lastStarted straight after. I'm not making the email a parameter, because every test uses the same one, and a parameter nobody varies only adds noise. It can be added if a test ever needs a different account. The helper also passes the same checked exception through that the caller tests already declare.

The order of calls stays exactly the same, so the behaviour under Robolectric should not change. The session assertions and the lastStarted calls still run after the activity is finishing. If any other test in the class types into the login form with a different structure, for example leaving a field empty or skipping the wait, it should keep its own steps rather than be forced through the helper. I still need to look for such tests. No new test is needed, because this is a pure refactor. The existing tests passing unchanged is the check, and they need a run to confirm it.